The view-binding classes across the app are named inconsistently. The ad banner include exposes its ad view and shimmer placeholder under names that don't match the rest of the codebase, some bindings don't carry their root view, and a couple of binding types are paired with the wrong layouts. I want consistent, predictable naming across all bindings and their call sites, including the main screen's banner, so the code is easier to read and maintain. The banner must behave exactly as it does now.

In MainActivity the banner include binding, iAdBanner, is used in two places. During setup I set the placement to "banner_main", attach a revenue listener that logs through Timber, and attach an AdViewListenerBase that stops the shimmer when an ad loads, fails to load or is displayed. In the state observer I make the root and the ad view visible according to showAdView, turn the shimmer on and off and show or hide it according to showShimmer, and then either call loadAd and startAutoRefresh or call stopAutoRefresh. All of this goes through the old field names, bannerAdView and flShimmer, and those names are being changed in the banner binding itself.

I'm going to rename the references at every call site to the new field names, adView and shimmerView, and not leave alias properties behind that keep the old names. Aliases would mean two names for each view, which defeats the point of making the naming uniform. The same clean-up reaches other places: bindings such as DialogQuestionBinding and FragmentSpecialOfferTimesUpBinding now take their root view as the first constructor argument, the ChatListAdapter view holders take a viewBinding parameter, and SafetyAdapter swaps TextPairBinding and TextCardBinding so each type matches its layout. Any other use of the banner binding elsewhere in the project probably needs the same rename, and I still need to check for them.

No behaviour should change here. The listener callbacks and the visibility and refresh logic keep the same conditions and the same order. The project compiling is the first check. After that, a UI test should confirm that the shimmer stops once an ad loads or fails, and that the banner's visibility and auto-refresh still follow showAdView and showShimmer.